The ratio list observer is still tied to the old ratio fragment. It needs to drive the mutual fund holdings screen, whose view binding is nullable rather than lateinit. Until it is repointed, loading, success and error updates never reach the holdings screen.

Right now RatioListObserver takes a RatioFragment. Its binding getter reads ratioFragment.binding on every access, and the comment says this is so the lateinit binding is checked each time. Each status except LOADING hides the progress dialog and then updates views through that binding. The observer has to serve MfHoldingsFragment instead. That fragment's binding is nullable: the holdings StockNewsObserver already dereferences it with binding!!. So I am changing the constructor type, and the getter becomes ratioFragment.binding!!. All the view code in invoke keeps compiling against a non-null binding without being touched.

I could use safe calls and silently skip updates when the binding is gone. That would hide a result arriving after onDestroyView rather than surface it. Matching the !! style the holdings observer already uses keeps behaviour consistent. The getter still reads on every access, so a late update throws a NullPointerException instead of the lateinit error the comment describes. That comment probably needs rewording.

Whoever builds RatioListObserver still needs a look to make sure they pass the holdings fragment. A test should deliver SUCCESS and ERROR to a fragment with a live view and check that the progress dialog is hidden and the views update.